When a contact search fails on the results screen (for example a network or server error), the failure is silently swallowed and the screen simply reports zero results, exactly as if the search had legitimately matched nothing. Users can't tell a real empty result from a broken request, so they may conclude a contact doesn't exist. The screen should tell the user when the search actually failed, while still showing a count of zero for a genuinely empty result. Leaving the screen while the progress dialog is up should also not leave that dialog behind.

Right now SearchContactResultTask calls contactAction.searchContacts with strategy, contactSearchModel, 0 and 25 inside a try block whose catch does nothing. The comment there even says so: any exception leaves response null, and onPostExecute then shows a count of 0. So onPostExecute has only a null response to go on, and its else branch calls showSearchSize(0) for both "nothing came back" and "the call threw". That conflation is the whole bug: the information about the failure is discarded in doInBackground before the UI thread ever sees it.

The fix is to keep the exception in a field on the task, written in doInBackground and read in onPostExecute. AsyncTask guarantees onPostExecute runs after doInBackground completes, so a plain field is enough. In onPostExecute, the null-response branch then splits: if no error was recorded, behave as today with showSearchSize(0); if one was, report it through UIUtils.showErrorMessage. That helper takes a MessengerHandler, so the activity needs one, created in onCreate alongside the progress dialog setup. I'd rather reuse that existing error-reporting path than build a Toast or dialog by hand, so this screen looks like the other error reports. I'll update the comment in doInBackground so it no longer claims the exception is swallowed.

Edge cases: a non-null response with empty or missing data still falls into the existing inner branch that shows 0, which is unchanged. The adapter is still always set after the branch, so on error the list ends up empty rather than stale. Since the task may finish after the user has left, and onPostExecute probably dismisses pdialog, I also want onDestroy to dismiss pdialog when it is still showing, so that a dialog is not left attached to a finished activity. The empty onPause override stays as it is.

A test should pin down three outcomes. When searchContacts throws, the error message is shown and the zero count is not. When it returns null without throwing, the count shows 0 and no error appears. When it returns results, the size and the list are populated as before. Destroying the activity mid-search should leave no showing dialog.